Boolean checks across the list code compare flags against literal true or false, for example item.Done == false or guid.isEmpty() == false. This is noisy and inconsistent with idiomatic Java. They should read as plain boolean expressions, with behaviour left exactly as it is.

In DoneListFragment the filter loop removes items whose Done field equals false. The remote-save guard requires accountGuid not to be the empty string, guid non-null, and guid.isEmpty() == false. Both are correct but verbose. The same patterns appear in InProgressListFragment, in isSynced() in itemlist, and in the share-message loops of both list adapters. I want to rewrite them as !item.Done, item.Done and !guid.isEmpty() so they all read the same way.

The main risk is behaviour drift, so I leave the conditions otherwise untouched. The null check on guid still comes before isEmpty, and a null accountGuid still passes the !"".equals test, as the comment says. If Done is a primitive boolean, negating it is exactly equivalent. If it is a Boolean it would already unbox in the == comparison, so nothing changes; its declaration is worth a quick look. No new tests are needed, though any existing filtering and sync tests should still pass.